When a user grants only approximate location (coarse granted, fine denied) and then taps the map button, the app still opens the map navigation screen. That screen needs precise location to guide the user. With approximate location only, the user should stay on the main navigation screen, as happens after a denial or a cancelled prompt.

In the test, tapping btnShowMap asks for permissions, and the set includes ACCESS_FINE_LOCATION. The test then feeds back results and records which screen is showing. Today it only covers three answers: both denied, an empty result from a cancelled dialog, and both granted. A user can also allow coarse and refuse fine. On newer Android versions that is the "approximate" choice. The navigation code probably only checks that some location permission was granted, not fine location in particular, so the map opens anyway. Beacon and indoor positioning cannot work properly on an approximate fix. I will gate the move to MapNavigationFragment on fine location being granted, not on any grant at all.

The check has to read the result for the fine permission by name. Relying on the index of the first entry would break if the request order changes. An empty result array must still count as not granted. In the test I add intArrayOf(granted, denied) between the cancelled case and the fully granted case. That ordering assumes fine is requested second, which still needs checking against the request order in the activity. The case should leave the screen on MainNavigationFragment, while granted/granted still reaches MapNavigationFragment.